The placeholder (skeleton) row binding for the room list refers to its layout and child views through the nested classes R$id and R$layout, using fields with unclear one- or two-character names such as g, n, Y, Z and a0. This is hard to read, does not match how the module's other bindings are written, and probably will not compile cleanly against the project's R class. I want it to reference the skeleton row layout and its views by their real resource names, with the same behaviour as today.

Right now the binding imports com.bralanix.bookroom.R$id and R$layout. It inflates R$layout.g and looks up views with R$id.n, Y, Z and a0. None of these names say which resource they are. For the ids, the only hint is the local variable each result goes into: ivLogo, tvRoomFacility, tvRoomName and tvRoomSeat. Java source normally reaches these resources as R.id and R.layout through a single R import, and the cancel-reservation dialog binding is getting the same cleanup. So the fix is to import R and use R.layout.adapter_room_item_skeleton, R.id.iv_logo, R.id.tv_room_facility, R.id.tv_room_name and R.id.tv_room_seat.

I am taking the id names from the variable names, and the binding is called AdapterRoomSkeletonItemBinding while the layout name I expect is adapter_room_item_skeleton. I still need to check that this layout exists and declares exactly those ids. If it does not, the build fails or bind reports a missing view. I am not changing the structure of bind. The lookups stay in the same order, so the labelled missingId block still leaves id set to the first absent view. The root is still cast to RelativeLayout. Inflation still passes false for attachToParent and calls addView afterwards.

A test should inflate the real skeleton layout through the binding and check that bind succeeds. It should also check that getRoot returns a RelativeLayout. Binding a view tree that lacks one of the child ids, for example tv_room_name, should throw, and the resource name of that first missing id should appear in the exception message.